On the delivery info screen, choosing the "ship by seller" option still leaves the Standard, Express and Economy delivery rows on screen. Any of them that were already set to "Yes" also stay counted as selected. That is confusing, and it can send a contradictory combination of delivery choices. When ship by seller is selected, those three rows should be hidden and treated as not selected. When ship by seller is not selected, the rows should show and reflect their stored values as they do today. This matters so that the screen and the submitted delivery info agree.

Right now each of the standard, express and economy blocks follows the same pattern. If the member is null, the row is hidden. Otherwise the row is made visible unconditionally, and the matching selected flag is true only when the member's value resolves through obtainPlPropertyRevertFromDataSourceByValue to an option whose text is "Yes". Nothing in these blocks looks at shipBySellerSelected. So ship by seller and a carrier option can both appear active at once, with the rows still visible beside it.

The smallest coherent fix is to bring shipBySellerSelected into those existing branches. The non-null visibility becomes GONE when ship by seller is chosen and VISIBLE otherwise. Each selected flag also requires that shipBySellerSelected is false. I prefer this to clearing the members' stored values. Clearing would throw away the user's earlier carrier choices, so switching ship by seller off again could not bring them back. Gating only the view and the flags keeps the data intact. This probably relies on shipBySellerSelected being set before this refresh code runs, and on the code being called again when that choice toggles. I still need to check where the flag is assigned and that the refresh is triggered on change. I also need to confirm that whatever builds the submitted payload reads these selected flags and not the raw member values. Otherwise the hidden options could still leak through.

Edge cases: a null member stays hidden no matter what. An empty value or an unresolved option stays unselected. A test should cover ship by seller on with all three members holding "Yes": the rows are GONE and all flags are false. Turning it off should restore visibility and the "Yes" selections. A member set to a non-"Yes" option should remain unselected in both states.